When the device search loop in RunnableTask fails with an IOException, it reports the error through a callback type meant for device discovery. Search failures should be reported through a callback that is specifically about search errors, so callers can handle failed searches without needing a device-found handler.

Right now the failure path in RunnableTask casts `extra` to DeviceFoundCallback and calls onError(e). That only happens when the socket is still open or sessionState.phase is 1. An IOException that arrives after the socket closed, with the phase no longer 1, ends the loop silently. The cast ties error reporting to the device-found interface, even though the only thing used here is onError. Any caller that only cares about failures still has to pass a device-found object, or the cast fails at runtime. I'll switch the cast and the import to SearchErrorCallback and leave the condition and the early return exactly as they are.

The other option is to keep DeviceFoundCallback and give it a default onError. That keeps the two concerns mixed together, so I'm not doing it. Every place that builds this task with `extra` has to pass an object implementing SearchErrorCallback now, and those still need checking. A test should drive an IOException with the socket open and confirm onError receives it. It should also close the socket with the phase not equal to 1 and confirm no callback fires.